Several editor fields have misleading names. The overlay bitmap used for the screen blend is called "hair" even though it holds a bokeh overlay. The shared sticker bitmap is called a "placeholder" even though it holds the currently selected sticker's image. Rename them so they say what they hold, and keep the tests in step.

In the photo editor activity, onBokehSelected-style code stores the tapped overlay position in hairIndex. Off the UI thread, it loads the overlay from bokehPaths into hairBitmap and hands that bitmap to a GPUImageScreenBlendFilter. Separately, MediaUtils.placeholderBitmap is assigned from currentStickerView.getBitmap() whenever a sticker becomes the one in edit. FilterAdapter then tints that bitmap for its swatches. Neither name matches what the field holds, so I'm renaming them to bokehBitmap/bokehIndex and MediaUtils.selectedStickerBitmap. I'm only renaming, not changing behaviour. The FilterAdapter doc comment and a few local names such as inttext, height2/width2 and content2 get tidied along the way.

EditorJobsTest reaches into these fields directly, so it has to follow. The overlay test should still check that the teal JPEG overlay, with green near 0x89, within 3, is the bitmap passed to the blend, now read from bokehBitmap. The sticker test should still assert that tapping a sticker makes its bitmap the same instance as selectedStickerBitmap. Any other references to the old names probably need a look too.